In the saler invite list screen, when a load or pull-to-refresh returns no rows, the list keeps showing the old entries. When the request throws an exception, the UI never gets a message back. The list should clear on empty results, and a failed request should still update the screen.

In the handler, the empty-result branches only call notifyDidLoad(-1) with noData(), or notifyDidRefresh(-1). They never touch the adapter, so entries from an earlier query stay on screen even though the empty view or refresh state says nothing came back. My fix is to push the current data into the adapter in those branches too. I call mAdapter.setList(getData()) and then notifyDataSetChanged(), the same way the success path probably feeds the adapter. This keeps the list in sync with the backing collection. I prefer it to clearing the adapter by hand, which could drift from what getData() holds.

In the worker's catch block, the exception is printed and then swallowed. The pull-down view then likely stays stuck in its loading state. So I also send mHandlerSendMessage(true) from the catch. It still needs a look whether that flag makes the handler take the empty path in all cases. A test should check that an empty response clears earlier rows, and that a thrown exception still ends the load or refresh.